The comments in the device blacklist add and remove click listeners still say that TerminalAccountFragment.handleUiResult handles their results. That method name is out of date, and the result now reaches the fragment's onResult. A reader following these comments ends up at the wrong place, so they need to name the right handler.

In DeviceBlacklistAddClickListener the old dialog is dismissed and a replacement AlertDialog is shown. The handler is then given requestType 133 with the owner as listener. Two comments explain this: one says handleUiResult later writes the outcome into the replacement dialog, and the other says 133 selects the add-to-blacklist branch in TerminalAccountFragment.handleUiResult. The remove listener has the same two comments, with 134. The ConfirmRemoveSubAgentListener comment already says results reach the fragment's onResult. So handleUiResult is probably the stale name, and onResult is where these results arrive now.

This is a comment-only fix, so no behaviour changes. The requestType values, the listener and the context assignments all stay exactly as they are. I'll rename the handler in both comments in the add listener and in the matching comments in the remove listener, so the two stay consistent. While I'm there I'll reword the sub-agent comment to say results are told apart "by its operation" and not "by operationId". No test depends on comments, but the blacklist flow test still covers the dialog that receives the outcome.